Local names around user data in the app are confusing to read. In the screen that shows the logged-in user's own profile, the field holding the shared User singleton is called mUserInfo, so calls read mUserInfo.getUserInfo(). In the screen for another user's profile, the same name holds that other user's data. Nearby locals have a typo (dybamicPage) or say nothing (bannerItems2, uList, userAuth1, finalTag). I want these names to say what they hold, with the same naming for the same concept across screens, so the code is easier to follow. Behaviour must not change at all.

In MyUserInfoActivity the field mUserInfo is set in initData from User.getInstance(). It is the app-wide holder for the logged-in user, not a UserInfo object. Every read goes through it twice, as in this.mUserInfo.getUserInfo().getName(), and that reads as if an info object contains another info object. UserInfoActivity uses mUserInfo for the profile being viewed and calls getAge() and getUser_id() on it directly. So the same name means two different things in two closely related screens. MemberFragment has the same singleton field under the same misleading name.

I am renaming the singleton field to mMyUser in both MyUserInfoActivity and MemberFragment. That leaves mUserInfo meaning only "the viewed user's data" in UserInfoActivity. I considered plain mUser, but "my" marks it as the logged-in account, which is exactly the difference from the other screen. I also considered reading getUserInfo() once into a local at the top of initData and getBasicMaterialFlowTagData to shorten the lines. I am not doing that in this pass. initData runs again after onSetUser, and the object returned by getUserInfo() is probably replaced when the user is refreshed. Caching it in a field, or anywhere it outlives one call, could go stale. Even a per-call local is a small shift in evaluation order. For a pure rename I want every expression to evaluate exactly as before, so each getUserInfo() call stays where it is.

The other renames are local and carry no risk. In the album loop, bannerItems2 becomes albumItem. In loadLastDynamic, dybamicPage and dybamicList become dynamicPage and dynamicList. In UserInfoActivity, userAuth1 and userAuth2 become realPersonAuth and realNameAuth after the type each one gets. idAndDistanceSpan becomes idAndDistance, since it is a plain StringBuilder and not a span. finalTag becomes callType, since it is sent as the "type" of chat/call. In HomeListAdapter and HeartbeatAdapter, uList becomes cells, matching how the parts are joined with " | ".

The field rename has to reach every use. That covers initData, initListeners, getBasicMaterialFlowTagData, the request parameters in loadLastDynamic and loadGiftWall, the lastDynamicBox and signBox click branches, and onDestroy. The add and remove listener calls matter most. addSetUserListener in initListeners and removeSetUserListener in onDestroy (or onDestroyView in MemberFragment) must act on the same object, or the singleton keeps a finished activity or a dead fragment view. After the rename both still go through the same renamed field. The field has package-level access, so I still need to search the package for outside references to mUserInfo on these two classes. I also need to confirm no local or parameter named mMyUser already exists that would shadow the field.

Nothing observable should change. The bounds checks on height, figure, emotion status, education and income stay the same. So do the empty-sign prompt, the VIP and SVIP icon choice, the member end-time switch, and the " · 距离:" suffix rule. Only identifiers move. The user-facing strings, including "相册", "最新动态（" and the tag labels, stay exactly as they are.

Since this is a refactor, the test is that the build compiles and existing behaviour holds. The basic-material tags for a user with in-range and out-of-range config indexes should come out the same. The last-dynamic title should still show the page total. The user_id sent to dynamic/getDynamicList, user/getUserGiftWall and chat/call should be unchanged. After destroying the screen, the listener count on User should drop back, so add and remove still pair up.